Departure reminders do not work end to end. When a reminder alarm fires, the receiver and the services behind it (the alarm rescheduling service, the notification service and the one-off real-time check service) cannot get their dependencies from the app's component. So no reminder notification appears, and after a reboot the favourite departures still ahead do not get their alarms back. Setting a reminder for a timetable departure should produce a notification on the Reminders channel, with the right title and text and a tap that opens the service's map. Rebooting should restore the pending reminders.

The hand-written component implementation builds its AndroidInjector map with capacity 2. It holds two entries, CityPickerFragment and PrioritiesActivity, so nothing can inject AlarmScheduleService. The AppComponent interface is gaining three accessors in a new reminders region: alarmReceiverInjector, notificationServiceComponent and singleHitCheckComponent. This class has to implement all three or it will not compile. A Robolectric test for the whole reminder flow also needs every one of these pieces injectable.

For AlarmScheduleService I'm staying with the existing android-injector path. I add a third map entry, raise the MapBuilder capacity to 3, and give it a Provider of the subcomponent Builder, cast to raw Provider the same way the other two entries are. The builder ignores the service argument and returns an injector that hands the instance the app's ContentQueryHelper through AlarmScheduleInjector.injectMapOverlay. That method name is unclear next to what it receives, so I need to check the parameter type. I'm not generating a full nested subcomponent class, because a lambda chain is enough when only one dependency is involved.

The receiver works differently. It should get a fresh handler of each kind on every broadcast, so alarmReceiverInjector returns a lambda that builds a new TripStartNotifier, AlarmScheduler, SegmentAlarmHandler, TimetableAlarmHandler and RealTimeCheckHandler each time. Each is built from contextProvider.get() and, where it needs one, provideSharedPreferences(). Nothing is cached in a field. The AlarmReceiverMembersInjector method names (injectTripRepository, injectNotifier, injectScheduler, injectPreferences, injectClock) do not obviously match the types they receive. Before relying on this, I need to confirm each method's parameter type against the object I pass into it.

NotificationService needs the routed trip groups, and that provider is created lazily. notificationServiceComponent therefore calls initializeTripResults() first, the same way tripGroupRepository() already does. It then injects routedTripGroupsProvider.get() and a LocationDistanceFormatter. The formatter is assembled from a LocationModule created per injection, a permission checker, a location tracker over the fused location client with a new Clock, and a new RxSchedulerProvider. singleHitCheckComponent builds a RealTimeChoreographer over the latest-realtime repository, using gsonProvider, okHttpClientProvider and regionServiceProvider. It does not call initializeTripResults(). I still need to confirm that those three providers are set up by the time a service asks for them and do not depend on a lazy initializer.

The edge cases come from building fresh objects on every call. RealtimeModule is instantiated twice, and a new RxSchedulerProvider is created per call. Those are cheap, but the formatter's location tracker also subscribes to location updates. I'll keep it per-service and not promote it to a singleton, because the service is short-lived. The injector map's key must be exactly AlarmScheduleService's class, or the lookup will fail at runtime without a clear error.

The test drives the real flow. It schedules timetable reminders for a departure 20 minutes out and asserts that the single alarm triggers 15 minutes before departure. It fires that alarm, then runs the NotificationService work that the receiver's handler queued. The queued work is captured through a small helper in androidx.core.app that swaps JobIntentService's work enqueuer. The test checks that the posted notification is on the "Reminders" channel, that its title is "Your Bus will leave soon" and its text "Bus 333 at Central", and that only the "Alerts" and "Reminders" channels exist. It also checks that tapping opens ServiceMapPagerActivity with initial_service_trip_id "trip-7". A second case covers re-arming favourite departures after a reboot. The AlarmUtils singleton is reset before each test so alarms do not leak between tests.